The native normal ad API base class no longer builds against the ad SDK types it implements. Its asset accessors are written as overridden Kotlin properties, but the parent type declares them as getter methods. The view tracker call and the error construction no longer match what the SDK accepts either. Native normal ads need to compile and behave as before. Title, call to action, advertiser name, social context and body should still map to label options, and notice should still be null. Tracking and untracking failures should still reach the callback as native rendering errors.

Right now the abstract class overrides `titleWithOption`, `callToActionWithOption`, `advertiserNameWithOption`, `socialContextWithOption`, `bodyWithOption`, `noticeWithOption` and `notice` as `val`s with getters. Its error paths build a `GfpError` through its constructor. `tracker.trackView` receives `clickableViews` and `friendlyObstructionViews` exactly as they come in. The parent type probably exposes these accessors as plain methods, so Kotlin property overrides don't line up with them. I'll turn each one into an overriding function with the same body. The label-option mapping through `stringToLabelOption` stays as it is, and notice keeps returning null. `getExtraTextWithOption` and `getExtraImage` are already functions and need nothing.

The tracker apparently wants a map with non-null values and a set of non-null views. The incoming collections can hold nulls. I could push non-null types up to the callers, but that would widen the change across every caller. I'd rather adapt at the call. I'll drop clickable entries whose view is null and unwrap the rest, then filter null obstruction views into a set. One edge case: a null-valued key silently stops being clickable instead of reaching the tracker. Duplicate obstruction views also collapse into one entry. For errors, I'll switch to the `GfpError.create` factory with the same type and codes, "GFP_FAILED_TO_RENDER_NATIVE_AD" and "GFP_FAILED_TO_UNTRACK", and the same message. `weakAdView` is still set before the tracker runs, so the view stays recorded if tracking throws.

The subclasses must follow. The NDA implementation has to override its asset getters, `isCustomAdChoicesEnabled` and `getAdChoicesData` as functions too. Other implementations still need a look. Tests should check three things. The label options still come from the text values, and notice is null. A clickable map with a null value and an obstruction list with nulls reach the tracker without those entries. A throwing tracker still produces an `onApiError` with `NATIVE_RENDERING_ERROR` while `weakAdView` stays set.